Across several fragments, click handlers name their Intent locals with numbered throwaway names like intent2, intent1 and i7, which say nothing about where each intent goes. Give them descriptive names so the handlers read clearly, and leave navigation behaviour exactly as it is.

In PicSelectFm's onClick, the R.id.btnConsumeGift case builds an Intent for WebActivity. It passes ApiUrls.COUPON_CONSUME_URL as "url" and R.string.consume_gift as "title", then starts it. The local is called intent2 only because an earlier case already declares intent, and Java switch cases share one scope. The name tells a reader nothing. I'll rename it to consumeIntent, which states its purpose and still avoids clashing with intent. I could wrap each case in its own block so both could be called intent, but a descriptive name is simpler and matches what I'm doing in FinancingTabsFm (searchIntent) and MyRightsTransferEntrustFm (chooseBuyerIntent).

This is a pure rename. The target class, extras, keys and startActivity call stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Checking by hand that the consume-gift button still opens the web page with the same URL and title is enough. Other fragments probably have similar names worth a look.